The custom settings screen test currently covers only the refresh interval and the station query distance. The shake reminder sound option is not checked, so nothing confirms that tapping it flips the checkbox or that the new value is saved on leaving the screen and restored on reload. Extend the test so that a broken sound toggle or a lost sound setting makes it fail.

The test already follows a round trip. It sets the refresh time to 20 and the distance to 800 through the UI, then backs out, and leaving the custom settings screen saves them. Next it overwrites the globals with other values, calls AppConfigController.loadConfig(), and asserts that the saved values come back. I want the shake sound setting, read through getOPEN_SHAKING_SOUND, to go through the same cycle. I don't know the default, so I read the current value first and assert on its negation instead of hardcoding true or false. Before reloading I set the global back to the original value. Otherwise the reload assertion would pass even if nothing was saved.

Inside the custom settings I open the reminder screen (setting_soft_ll_remind) and tap the sound row. Then I check that setting_soft_remind_sound_cb shows the flipped state, which needs the CheckBox import. After that I press back twice: once to leave the reminder screen and once to leave the custom settings, where the save happens. Before opening the reminder screen I add a one-second sleep, probably so the earlier screen transition has settled.